Two problems on the registration screen. If a user opens the birth-date picker, scrolls to a date and then cancels, the cancelled date should be neither shown nor sent. A user who never picks a date should register with no year at all. Also, when the user taps register and the screen stops before the server replies, as when they leave at once, the reply must still move the screen on to its next page. Otherwise the account is created but the screen never admits it. The account test should cover both cases, end to end.

In the current registration test I build RegisterActivity with setup(), fill in the form, tick the terms, click register and wait until the ViewAnimator shows child 1. That only covers the easy path. The activity is resumed throughout, and the date field is never touched. Two real cases are missing. First, the DatePickerDialog is opened, moved and then cancelled. Second, the activity is paused and stopped between sending RegisterUserEvent and getting the reply. The other screens I am working on have the same stop-before-reply problem: the add-court form has to close, and the detail screen has to refresh its comments. So I think this is a shared pattern and not a one-off.

My guess at the causes, which I still need to confirm in RegisterActivity: the date listener probably reads the picker's values on dismiss as well as on set, so a cancel still writes the scrolled date into the field and into the request. The response subscriber is probably registered only between start and stop, so a reply that arrives after onStop goes nowhere. Moving the register and unregister calls, or making the date apply only on an explicit set, are the fixes I expect. The event for an unset date has to carry a null year rather than a default value, so getYear() must be nullable.

To drive the test I keep the ActivityController instead of calling get() straight away, so I can call pause().stop() before performClick() on the register button. I use performClick() directly because the click helper works on the form view, and the screen is no longer resumed at that point. To see what was sent, I add a small static subscriber, Sent, with an @Subscribe method for RegisterUserEvent. I register it on the default EventBus and store the last registration.

The test should pin down three things. After updateDate(1990, 4, 17) and cancel(), the date text equals what it showed before. After stopping, the pages still reach child 1. The sent registration has a null year. The existing login with the new name afterwards still proves that the account really exists. I need imports for DatePickerDialog, RegisterUserEvent, Subscribe and ActivityController.